The user-agent insert adapter binds entities with a statement type that the Room insertion adapter base class does not take. So it does not override the base bind method and does not build against Room. Its bind should match Room's real signature so user agents insert correctly.

Today UserAgentInsertAdapter extends EntityInsertionAdapter but declares bind with a parameter of type sqlite.BindingStatement. Room's adapter calls bind with an androidx.sqlite.db.SupportSQLiteStatement, so the method marked with @Override either does not compile or never gets called. I could add a wrapper or bridging type that converts one statement to the other. The plainer fix is to take SupportSQLiteStatement directly. Its bindLong and related calls are what the body already relies on, and the delete adapter's bind is being changed the same way.

The body stays as it is. The casting of item to UserAgent and the placeholder order 1 to 3 that matches createQuery do not change. Other adapters or helpers that still import sqlite.BindingStatement probably need the same change, and whether that class can then go away still needs a look. A test should insert a UserAgent through a real Room database and read the row back. That checks each field lands in the right column.